The preference-editing actions in the store package, such as setting the default number, still refer to the preferences object as `p2.a_2` and the continuation as `D5.d_2`. They call one-letter methods like `d`, `e` and `f` on it. That makes the edit code hard to read and review: you cannot tell at a glance which call removes a key and which stores a value. I want these actions to use the DataStore `MutablePreferences` and Kotlin `Continuation` types by their real names, with the same behaviour.

Right now SetDefaultNumberAction casts its receiver to `a_2`. In `r` it calls `prefs.d(SettingsKeys.defaultNumberKey)` when the number is null and `prefs.e(SettingsKeys.defaultNumberKey, number)` otherwise. Its constructor, `g` and `p` all pass `D5.d_2` continuations around. From context, `a_2` is the mutable preferences handed to an edit block, `d` removes a key and `e` sets a value. So I am switching to `MutablePreferences` with `remove` and `set`, and to `kotlin.coroutines.Continuation`. I keep the `F5.i_2` and `M5.p_2` supertypes and the `D_2.a` unit value, because the job is only about the preferences and continuation types.

I am doing this across every action in the store package at once, not just this file, so the code stays consistent. ForgetNumbersAction, SetLabelAction, SetOnboardedAction and SetNotificationsAskedAction get the same swap. There `b` becomes `get`, and both `e` and `f` become `set`, since `set` is generic over the key type. Any remaining callers that build these actions with a `D5.d_2` probably need a look too. I am also not sure the old setters map one-to-one, so I will check that `e` and `f` really were plain puts.

The null-versus-empty behaviour has to survive exactly. A null number removes the key, while an empty string is stored as is. A test should run the action against a `MutablePreferences` three times, once each with null, empty and a real number, and assert the key is absent, equal to "", or equal to the number. I would also confirm that `p` still returns a fresh instance bound to the given prefs.